The order list's item click handler no longer matches the current item layout or the current screen builders. The switch still uses old view ids such as btn_accept_order, btn_give_coupon, btn_manual_shipped, btn_notify_to_take, item_line_layout, tv_feedback and tv_phone_call. It also calls builder setters on GiveCouponActivity_ and OnlineActivity_ that those builders no longer offer, so the screen probably doesn't compile, or its buttons do nothing. The wanted result is that accepting, giving a coupon, shipping, notifying for pickup, opening details, feedback and calling all work again, the same way as on the other order list screens.

Right now the click listener in OrderListFragment switches on view ids that the item layout seems to have dropped in favour of a text-based naming: accept_order_text, give_coupon_text, ship_text, notify_take_text, order_detail_text, feedback_text and call_phone_text. OrderListActivity is being moved to the same ids, so this probably means the layout was renamed in one place. If the old ids still existed as stale resources, the cases would compile but never match, and taps would fall through. If they are gone, the fragment doesn't build at all. I'm treating this as a follow-up rename, not a change in behaviour.

I'm also aligning the intent builder calls. GiveCouponActivity_ now takes withShopId, withOrderId and withMobile, replacing shopId, orderId and receiverMobile. This matches the calls OrderListActivity, OrdersListFragment and the detail activity use. For OnlineActivity_, the extra is now set with from("fromDetail") and not source, which matches what OrderListActivity already does. The other OnlineActivity_ setters (orderId, shopId, shipTime, shopName, orderTime, status) keep their names. tv_battle_line, tv_sms and the OrdersDetailsActivity_ builder chain also stay as they are. An id lookup table or an adapter-side dispatch could avoid ever touching these names again. But the other order list screens use a plain switch on R.id values, so a rename in place is the smallest change that fits.

The logic inside each case must not shift. Accept still checks for "Paid" status and enforces the 3000 ms click throttle. Ship still opens the manual-shipped dialog when printStatus is 2, and otherwise asks for the print status with the "home" tag. Feedback still branches on whether it is waiting for feedback. Those ship branches return, so no fall-through changes. One thing to check is that order_detail_text now stands in for what was the whole-row item_line_layout. If the row itself no longer carries a click id, tapping anywhere but that text won't open details. That is probably intended by the layout, but I should confirm it against the item XML and the adapter's addOnClickListener registrations, which also need the new ids.

A test, or at least a manual pass, should tap each renamed child view and check that the right action fires. It should confirm that GiveCouponActivity_ receives shopId, orderId and mobile under the new extras, and that OnlineActivity_ reads "fromDetail" through its from extra.